The JSP pages keep every static text run twice: once as a string constant and once as a pre-encoded byte array. Every write passes both, and nothing keeps the two in step. If someone edits one copy and not the other, the byte output and the character output drift apart and the page renders differently depending on which path the writer takes. The encoding is also fixed to UTF-8 in a separate place from the response content type. Each static run should have a single source of truth. The rendered pages, including the footer script, must stay exactly as they are.

Right now the page class declares one `byte[]` field per static block, from `_wl_block0Bytes` to `_wl_block48Bytes`, with some numbers skipped. It also holds a `_WL_ENCODED_BYTES_OK` flag, which is set to true once in the static initializer and never changed, and an interned `_WL_ORIGINAL_ENCODING` of "UTF-8". The static block fills each array by calling `_getBytes` on a literal, and that literal is typed again separately from the matching `_wl_blockN` string. Further down the file the same kind of field shows up again in several places, for example `_wl_block0Bytes`, `_wl_block6Bytes`, `_wl_block13Bytes` and `_wl_block30Bytes`. Each of those repeats a literal that the static block already encodes. I am not sure whether those later declarations sit in separate nested scopes or in the same class. In either case they are further copies of the same text.

The comments spell out the invariant that makes this fragile. The string and the byte array "must always be edited together or the byte and character outputs would differ." Nothing enforces that rule, and the text lives in at least two places per block, three counting the repeated declarations. The footer script shows the risk clearly. Blocks 26, 27 and 28 split the `submitFooter` script around the dynamic href value and the quoted event value. A quoting edit made in only one copy would produce broken JavaScript, and only on one of the output paths. The encoding constant adds another place that has to stay in line with the UTF-8 content type on the response.

One option is to keep the arrays but build them from the existing string constants, so the text only exists once. That still leaves a second representation per block, the flag, and the encoding constant, and it saves at most an encode per write of what is mostly short whitespace. I would rather drop the byte arrays, the flag and the encoding field completely and let the string constants be the only copy. Other generated pages in the project get the same treatment: their matching `_wl_blockNBytes` declarations and comments go as well, so the pages stay consistent.

The write call sites are the main thing that must change along with this. Every place that now passes an array plus its string to `ByteWriter.write` has to pass only the string, or go through the plain character writer. Any leftover reference to a removed field will fail to compile, which helps me find them all. After that, `_getBytes` may have no callers left in this class, so that needs a look. The Javadoc comments that talk about pre-encoded bytes should be removed too, so they do not describe something that no longer exists.

For edge cases, the content stays the same but the encoding moves. The response has to keep declaring UTF-8, because the writer will now encode with the response charset and not with a hard-coded name. The blocks I can see are whitespace, HTML comments, the noscript message and the script, so non-ASCII text should not be a problem here. Still, any block that does contain non-ASCII characters will now be encoded according to the response charset. The split points in blocks 26 to 28 have to stay exactly where they are relative to the two dynamic prints.

A test should render the page, ideally with a tag body that goes through the nested handlers, and compare the output byte for byte with what the page produces today. It should check in particular that the footer script comes out intact with a real href and event value substituted in. It should also check that the response still reports a UTF-8 content type. A smaller check that the class loads without the static initializer would catch any field reference I missed.